The GetApps referrer listener sits outside the conventions the other install-referrer code in the SDK now uses. Its continuation is typed as Any? rather than the shared attribution result type, and it logs and resumes through older helper call forms. Bring this listener in line with the other referrer handlers so every store path yields the same typed result, with unchanged behavior.

ReferrerStateListener holds a CancellableContinuation<Any?>. Inside a coroutine started in onGetAppsReferrerSetupFinished it maps response code 0 through mapper.mapGetAppsDetails when the client is ready and otherwise logs "is not ready". Codes 1, 2 and anything else log and produce null. It then calls callback.resumeIfActive with the result. The disconnect callback logs "connection lost" and resumes with null. The Any? type is the real problem. The fetcher's data source interface promises Installation? for the GetApps path, so an untyped continuation forces a cast or loses type checking at that boundary.

I am narrowing the continuation to Installation? to match InstallReferrerHandler, which is moving to the same type. I am also switching to the receiver-style log calls ("…".log()) and the two-argument resumeIfActive(continuation, value) form that the handler and fetcher now use. Both helpers probably live elsewhere and still need a check for their exact signatures. The branch logic, the log messages and the close-on-code-0 behavior stay as they are. The constructor call site in InstallReferrerFetcher must pass a continuation of the matching type. A test should pin down that each response code and the disconnect path resume exactly once, with the mapped value or null.